An unbought topic that offers no trial is not covered by the course page tests. The expected buy bar is not pinned down: it should show a single buy button carrying the server's price, and neither the trial button nor the text_prise label should be shown beside it. A check is wanted so this layout cannot drift unnoticed and the buyer always sees one plain purchase option.

The course page test class has a case for an unbought course: it waits for a "¥" price in the fl_buy bar and checks tv_price reads "¥9.9". KnowTopicDetailsActivity has no case. Its buy area probably has more than one arrangement, one with a trial beside the buy button and one without. Nothing guards the no-trial arrangement against also showing the trial button (text_try) or the text_prise label, so a stray visible view would go unnoticed. Other code is probably changing alongside this, and the stub server probably needs to return, for item_id 7, an unbought topic with no trial. That still needs a look.

I open the activity through Robolectric with the same kind of Intent the course test uses, with "item_id" set to 7L. I reuse waitFor and textStarting to wait until ll_buy_2 holds text starting with "¥". That proves the response arrived and the price landed somewhere inside ll_buy_2, not on one particular button. Then I assert that text_try and text_prise are not shown. I use isShown rather than checking visibility, because isShown also covers a hidden parent. I don't pin the exact price, since the point here is which buttons appear, not the amount. This needs assertFalse and the activity's import in the test.